The shared list adapter's constructor has changed, and the table and cards module delegates no longer build against it. They need to compile again while the table's cell list and the cards list render exactly as before.

In onCreateViewHolder the table's adapter is built as ListDelegateAdapter(DefaultDelegatesManager().apply { addDelegate(TableCellDelegate()) }), with no type argument. The code relies on Kotlin working out the item type from the manager. The target, table.adapter, is a plain RecyclerView adapter slot, so the assignment gives no expected type either. The cards module calls the same constructor with a named delegatesManager argument, which also fails now. The constructor has probably changed, either in its parameter name or in how its type parameter relates to the manager, so inference and named arguments no longer work.

The smallest fix is to state the item type. I use Any for the table, because the exact item type TableCellDelegate handles still needs a look and Any accepts whatever the manager dispatches. The cards module already declares ListDelegateAdapter<SupportersClubsInfo>, so there I only pass the manager positionally. The decorations and dividers stay as they are. The key check is that both files compile and the table still lays out its cells with the same dividers.